The notification factory currently pulls interactive push actions from a class in the app.viewmodel package, so notification building depends on the UI layer. Action-button handling should come from the non-UI helper code instead, and every push notification should keep exactly the same buttons as today.

When NotificationFactory builds a push notification, it sets the small icon through iconExtender, applies ExtrasExtender, and then calls PushActionResolver(context, params).addInteractiveActions(builder) to attach buttons. After that it sets up an ExpandedTextStyle whose bigText is the length-limited alert. The only coupling to app.viewmodel is that one import and the call that uses it. I plan to use the helper in package bq instead, class c_2, which takes the same context and params and exposes a one-argument a(builder). I am not writing a new action resolver in the factory, because that would copy logic already kept in the helper. I also do not want to move the viewmodel class around.

The call keeps its place, after extras and before the text style. Whatever the action step sets on the builder therefore stays in the same order relative to the other steps. I still need to check that c_2.a adds the same actions as addInteractiveActions, including when params define no action group. I also need to find any other callers of PushActionResolver before deciding whether it can go. A test should build a notification from params with interactive actions and check the resulting actions. It should also build one from params without actions and check that no buttons appear. Finally, the big-text style should still carry the alert.